The Parcelable wrapper for `Profile` is written against Parceler types and methods with unclear single-letter names (`org.parceler.a`, `b`, `c`, and calls like `identityMap.a(...)` or `f(...)`). These probably do not match the Parceler runtime the app builds against, so the wrapper does not compile or link. That blocks passing a `Profile` between screens through Parceler. The wrapper should use the library's real public API, so a `Profile` can be wrapped, written to a Parcel and read back with the usual Parceler identity and loop handling.

Today the wrapper implements `Parcelable` and an interface named `b<Profile>`. It builds its identity map from a class `a` and throws a `c` when it finds an instance loop. The logic is the standard Parceler pattern. `read` pulls an identity int. If that identity is known, it either throws because the entry is only reserved, or returns the cached instance. Otherwise it reserves a slot, creates a new `Profile`, and stores it under both the reservation and the identity. `write` emits the existing key if there is one, or registers the object and writes the new key. The method names `a`, `b`, `c`, `d`, `e`, `f`, `g` are unclear, and nothing guarantees they resolve against the Parceler artifact on the classpath.

The mapping from each call to its role is plain from how it is used. `a(int)` is a containment check and `d(int)` a reserved check. `b(int)` is a lookup, `g()` a reservation, `f(int, Object)` a keyed insert, `c(Object)` a key lookup that returns -1 when absent, and `e(Object)` an insert that returns a new key. These match `IdentityCollection` methods: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. The interface becomes `ParcelWrapper<Profile>` and the exception `ParcelerRuntimeException`. I keep the control flow, the wire format and the exception message text exactly as they are, loop message typo included. That way the read and write sides stay symmetric and no behaviour changes beyond naming. Another route would be to write `Parcelable` by hand, but that would drop the `ParcelWrapper` contract that `Parcels.wrap`/`unwrap` probably rely on.

The same fix has to go into every wrapper in the package that uses the unclear names, `ProfileUpdateRequest$$Parcelable` among them. The `AppId` and `ValidateObject` models need wrappers written against the same API. I still need to look at the remaining model wrappers and callers for leftover references to the single-letter classes.

Note that this `Profile` wrapper writes no field data. Only the identity int goes over the Parcel, so a round trip gives back a fresh `Profile`. A test should pin this down by wrapping a `Profile`, writing it, then reading it back without an exception. It should also check that writing the same instance twice into one `IdentityCollection` reuses the key from `getKey`. A reserved identity should still raise `ParcelerRuntimeException`.